Two tutorial chapters carry the wrong chapter ID. The subtraction chapter is built with the addition ID, and the double-digit multiplication chapter is built with the single-digit multiplication ID. Anything keyed by chapter ID can mix them up or show the wrong chapter. Each chapter should carry its own ID.

Each chapter factory passes a chapter constant and a string prefix to TutorialChapter.Builder. In makeSubtractionChapter the prefix is "tut_sub_" but the ID is CHAPTER_ADD. In makeDoubleDigitMultiplicationChapter the prefix is "tut_dmul_" but the ID is CHAPTER_SMUL. These are copy-paste slips, and the prefixes show which IDs were meant: CHAPTER_SUB and CHAPTER_DMUL. Because of the slips, any lookup, progress tracking or navigation that goes by chapter ID probably finds two chapters with the same ID and can return the wrong one. The fix is only to pass the right constant. The page content stays as it is.

I still need to confirm that CHAPTER_SUB and CHAPTER_DMUL exist and have distinct values. I should also check whether any saved state recorded the wrong IDs. A test should build every chapter and assert that each ID is unique and matches that chapter's prefix.